The volume oscillator and other indicator strategies still cast everything they get from the supporting calculations: each strategy is cast to its concrete type before being invoked, and every makeSafe result is cast back to Double. These casts clutter the code and are only checked at run time. Call sites should get correctly typed values directly, with the indicator output left unchanged.

Right now AbsoluteVolumeOscillatorIndicatorStrategy casts the result of getShortVolumeOscillatorAverage().getStrategy() and getLongVolumeOscillatorAverage().getStrategy() to ProvideColumnValuesStrategy before calling invoke(dataSource). It also casts getMakeSafe().invoke(vo) to Double before storing the value in the indicator column. That means the accessors on FinancialCalculationSupportingCalculations probably hand back loosely typed strategies and functions, and every caller has to know and assert the concrete type. The clean fix is to type the accessors at their source, so getStrategy() returns the right strategy type and makeSafe returns Double. Then the casts can go. The alternative, keeping the casts or wrapping them in per-call helpers, just hides the same unchecked assumption.

The accessor typing itself still needs a look and has to change alongside this, as do the sibling strategies that make the same casts: percentage volume oscillator, ATR, Chaikin, mass index and ultimate oscillator. The arithmetic stays the same. Unboxing makeSafe's Double into vo behaves as the cast did, including failing on null. A test should check that each value equals the makeSafe of short minus long.